When I pick a colour or stroke width from the bottom toolbar's pen popup, the whiteboard's preview follows the choice, but the strokes I actually draw with the pen keep the old colour and width. The main screen's pen popup does not have this problem. The same applies to a colour taken with the eyedropper from this toolbar. The bottom toolbar's pen settings should take effect on real strokes the same way the main screen's pen popup does. That includes colour, width and eyedropper picks, and it should respect whether the fine or thick pen is active.

Today the bottom toolbar's pen popup callbacks only touch the whiteboard. The pen-selected callback calls setStrokeColor, setShape and setStrokeSize. onColorChange and updateStrokeSize each set one value on activity.getWhiteboard(). The eyedropper listener sets the stroke colour and then restores the previous status. Going by the symptom, DrawManager probably takes each stroke's colour and width from the pen model held by PenManagerKit, not from the whiteboard. So those whiteboard setters change what the board thinks but not what gets drawn. The main screen's pen popup presumably writes into that model, which would explain why it works. I still need to check that.

The fix is to write the same choice into the pen model at each of these four places as well. I want this done in one way, so I'll add a small static helper. It calls PenManagerKit.INSTANCE.updatePenDataInfo with a supplier that fetches the current PenDataStatus, applies a change to it, and returns it. That way every callback goes through the manager's update path instead of mutating the object silently, and any observers see the change. I'm not replacing the whiteboard calls: the board's own preview state should stay in step, and other code may still read it.

Colour needs care because the model keeps separate colours for the fine and thick pens. I'll route every colour write through a second helper. It sets the colour when pen.isFine() is true, and otherwise sets the thick colour, so the change lands on the pen actually in use. Width goes through setSize in both cases. The pen-selected callback writes both mPaintColor and mStrokeSize, and the eyedropper path writes the picked colour before restoring status.

A test should pin down that after each popup action the model holds the chosen value. Colour should land in the fine slot when isFine is true and in the thick slot otherwise, and the other slot should be left unchanged. Size should follow updateStrokeSize. An eyedropper pick should reach the model too.